The date and time fields on the build-profile screen are filled in without zero-padding. March 5 appears as "year-3-5" and 9:05 appears as "9:5". This looks wrong to users, and "19:5" can easily be misread. Both fields should show two-digit month, day, hour and minute, for example "2031-05-09" and "18:05". Any event date and time saved from these fields should follow the same format.

Right now `populateSetDate` joins year, month and day with plain string concatenation. `onTimeSet` does the same with `String.valueOf(hourOfDay)` and `String.valueOf(minute)`. Any single-digit part is written as-is, so the text becomes "2030-1-20" or "19:5", and the javadoc on both methods describes that unpadded behaviour. I'll switch both to `String.format` with `%02d` for month, day, hour and minute, leaving `%d` for the year. I'll pin `Locale.US` so a device locale with non-ASCII digits can't change the output. I'll also update the javadoc to match. Whatever value `populateSetDate` receives as month is printed unchanged. Only its width changes.

The saved profile and event data probably store these strings as they are, so the stored date and time will now be padded too. That needs a check wherever those values are read back or parsed. Tests should cover single-digit cases. In the host flow, pick May 9 and 18:05 and expect "2031-05-09" and "18:05", both right after picking and after reopening the profile. In the builder test, expect the event's date and time together to read "2030-01-20 19:05".